When a customer ships an order to a new address and fills in the Company and Fax fields, those values are lost. The placed order's shipping address comes through without them, even though every other field survives. Company and fax typed into the shipping form should reach the placed order's shipping address. Without them, business deliveries can go astray and the user has no sign that the fields were ignored.

The shipping form's binding puts an InverseBindingListener and a text watcher on each editable field: first, middle and last name, telephone, city and post code. Each listener pushes the typed text back into BillingShippingInfoData through that field's setter. Company and fax get no such wiring, and the model has getters for shippingCompany and shippingFax but no setters. The inputs show on screen, but whatever the user types never leaves the EditText. The order is probably built from the model, so it carries empty or stale values. The fix follows the existing pattern. I add setShippingCompany and setShippingFax to the model, create shippingCompanyAttrChanged and shippingFaxAttrChanged listeners like the telephone one, and register their text watchers next to the others. The billing side probably needs the same check, but that is a separate look.

The test has to cover the path the user actually takes. Amal taps "ship to a different address" and picks a new entry in the second spinner. She then waits for the button bar, fills in company, fax and the other required fields, including the extra list rows and the extraSpinner2 selection, and pays by card. The test then reads placeOrder().shipping and asserts that company is "Haddad Trading" and fax is "0131234567". Checking the placed order rather than the model catches any loss further downstream as well.